When an edit form resets its changes, editable text fields can be left without a usable font. This happens when the form has removed a field from its hierarchy. An insert form that later writes into such a field then has no font to render with. Resetting should leave text fields with a proper default font and still read as unchanged.

Right now resetChanges skips the multiple case. Otherwise it walks _values and, for each editable entry with a non-null _mibNodes node, calls setFont(null) and repaints. The point of the null is that the component falls back to its inherited font, and isChanged treats that state as unchanged. That only works while the component has a parent to inherit from. A text field the form has removed inherits nothing, so its font is effectively gone. When an insert form later writes into that field, its text view needs a font and doesn't have one.

I'll give JTextField instances the look-and-feel default from UIManager.getFont("TextField.font"), the same kind of default FieldPanel gives its field. Other value components keep the null reset, so their behaviour stays as it is. I still need to confirm that isChanged reads a field holding that default font as unchanged. A test should reset a removed text field and check two things: it ends with a non-null font, and isChanged reports no change.